The VIP header on the open-VIP page decides between "您已经开通…" and "您还未开通会员" through one of several overlapping VipLoginHelper checks. Callers across the app use different aliases for the same operations. We want one consistent name per helper operation so the duplicates can go.

When the page refreshes the user block, it sets the nickname from key_sp_nickname and loads the avatar with Glide. It then asks VipLoginHelper.isVip(). If that is true, it shows "您已经开通" plus key_sp_vip_type_name and the vip string. Otherwise it shows "您还未开通会员". VipLoginHelper has accumulated aliases: isLogin next to isLoggedIn, and several response parsers that probably do the same unwrapping. Each caller picks whichever alias it found first. I am moving every call site onto one name per operation, and here that means hasAnyVip instead of isVip. I am not adding a wrapper, because wrappers would only keep the duplication.

The one real risk is behaviour. Before switching, I need to confirm in the helper that hasAnyVip answers the same question isVip did, meaning the user holds some VIP level. If isVip was narrower or wider, this label would change for some users. The empty default for the type name is left as it is. Every other isVip caller still needs a look before the alias can be deleted. A test should pin down that a user with any VIP level gets the "已经开通" text and that a user without VIP, including a logged-out one, gets "您还未开通会员".